Several places in the codebase declare a list or bean with a fresh instance and then overwrite it on the very next line with a parsed, queried or fetched value. The throwaway allocation is wasted work and misleads readers about defaults. Each variable should be initialized directly from the value it is meant to hold, with behavior unchanged.

In TodayCategoryListHeader1VH, subClasses is first set to a new ArrayList and then immediately reassigned from gson.fromJson on the subclass string. That first list is never read. The real fallback already exists: when Gson returns null, the following null check assigns an empty list. So the early allocation only suggests a default that is never used. I can declare the variable straight from fromJson and keep the null check as the single place the empty fallback comes from. The same pattern appears in SignInPresenter, BrandActivityPresenter, BrandPickListFgPresenter, GoodsSearchNewPresenter and HomeModuleCouponLiveVH, so I fix them all the same way.

I am not adding null-coalescing where none exists. Each site either already checks for null after the assignment or used the overwritten value anyway. The ArrayList import probably stays in use in the view holder because of the fallback, but files where it is no longer used need their imports checked. A test should confirm that a null or empty subclass string still hides the grid and resets the divider.